In the news article list, rows that have an image sometimes appear squashed after scrolling past rows without one. Recycled rows keep the layout of the image-less row they last showed. Every row with an image should always show at its normal layout height.

In ArticleListHolder's bind logic, when an article has no image, the code changes newRat's layout params and sets them back, probably shrinking its height to fit the text alone. The else branch only makes newsIv visible again and never touches the params. RecyclerView reuses holders, so a holder that once bound an image-less article keeps the altered params when it later binds an article with an image. The row then stays collapsed.

I want to save newRat's height from the inflated layout once per holder, as a final field read right after newRat is looked up. The view exists at that point because the field initializers run after the super constructor inflates item_news_list_linear. In the else branch I then cast the params to LinearLayout.LayoutParams and put that saved height back. Hard-coding a dimension would copy what the XML already says and could drift from it. If the XML height is match_parent or wrap_content, the saved value is that special constant, and restoring it still works. A test should bind an image-less article and then an article with an image to the same holder, and check that newRat's height equals the layout's original value.